Several order job tests each carry their own identical setup and teardown that speed up the backend's order steps through a system property. The speed-up should be declared once and shared, so that every order test gets the same behaviour and the same reliable cleanup afterwards.

Today this test, like LiveTrackingJobTest, RateOrderJobTest and ReorderJobTest, has an @Before method that sets "dornemex.backend.orderStepSeconds" to "1". It also has an @After method that clears the property again. The four copies match word for word. If one of them drifts, for example in the key name or a missing clear, a slow or fast backend can leak into tests that come later. OrderFixture already holds the shared order helpers, so I am putting the speed-up there as a JUnit rule built on ExternalResource. It sets the property in before() and clears it in after(). Each test class then needs only one public final TestRule field marked @Rule.

I prefer a rule to a shared base class because these tests already extend AppTestCase, and a rule composes with that where a second base class cannot. ExternalResource runs after() even when the test fails, which keeps the old @After guarantee. A method-level @Rule keeps the per-test scope that the @Before/@After pair had. A @ClassRule would change when the property is set. The swap also changes the imports: After and Before go out, Rule and TestRule come in. The existing test bodies should then still pass unchanged, which shows the behaviour is the same.